GroupMeetingHisActivity stops compiling after ViewUtil's move into the utils package and the switch of base classes and HTTP clients to Kotlin-style properties. It should build against the new API, and booking a meeting and loading the group's meeting history should keep working as before.

Right now this activity imports ViewUtil from the appupdate.update package. In the btn_yuding click handler it builds the CreateMeetingActivity intent with getMContext(). getMyMeeting gets its service through RetrofitClient1.get().getRetrofit(). Across the codebase ViewUtil now lives in com.valsalio.didi.utils. BaseActivity exposes mContext as a property, and the Retrofit client exposes retrofit as a property. Sibling screens such as GroupMeetingActivity, GroupTaskActivity and MySpaceFragment are being moved over the same way. I'll do the same here: point the import at utils, use mContext, and use .retrofit.

I won't add getter wrappers back to keep the old calls working. The other files are dropping those calls, so a shim would just leave two ways to do the same thing. The intent extras, the loading dialog and the IO/main scheduler flow stay as they are. Other call sites elsewhere probably still use the old names and need a search. A build check plus a quick run that taps btn_yuding and loads the history list should confirm nothing changed in behaviour.